Gift exposes its name, price and function through accessors with an unclear "2" suffix (getName2, getPrice2, getFunction2). This makes every caller awkward to read. Rename them to the plain getName, getPrice and getFunction across the codebase, behaviour unchanged, so the API reads naturally.

Today Gift declares final accessors getName2, getPrice2 and getFunction2 that simply return name, price and function, with a comment explaining that mapping. The suffix is unclear and buys nothing. MyGift's toString already labels these values "getName()", "getPrice()" and "getFunction()" while actually calling the suffixed methods, and its Javadoc repeats the odd names. I want the plain bean-style names, so I'm renaming the methods in Gift and dropping the now-pointless comment. I'm renaming rather than adding aliases, because aliases would leave two names for one value.

Since the methods are final and public, every call site has to follow. That means MyGift.toString and its Javadoc, both adapters, DialogUtil, the purchase and buy callbacks, and TabCheckListener's name check. Any other callers elsewhere in the project still need a search. Serialization isn't affected, because only method names change, not fields. A test should pin down that toString output and the price and currency labels stay identical.